The teardown in StuLoanJobsTest waits until the request registry is completely empty before the next test begins. If an earlier test leaves a request that never finishes, every later test hangs in teardown or times out, even though its own requests completed. Teardown should wait only for the requests the current test started, so one stuck leftover request does not break the tests that follow it.

Right now tearDown reflects into RequestRegistry's private "requests" map. Inside TestSupport.waitFor it synchronizes on the registry instance and polls until that map is empty. The purpose, as the comment says, is to let in-flight requests and their screens' callbacks finish before the next test's app starts. The trouble is that "empty" covers everything, including requests started by earlier tests. Those are outside this test's control and may never finish, so one lingering request from a previous test makes every following teardown wait in vain.

My fix is to record, in setUp, the keys already in the map before this test does anything. I read them under the same registry lock and copy them into a HashSet so later changes to the map do not affect the snapshot. setUp has to throw Exception now because of the reflective field access. The teardown condition then becomes "every key still present was already there at setup": if earlierRequests contains all current keys, nothing from this test is pending. This keeps the existing reflection and waiting machinery and needs no change to RequestRegistry itself.

One edge case: an earlier request that finishes during this test simply disappears from the map, which is fine because containsAll only checks current keys against the snapshot. The check relies on keys being distinct objects per request. If a key were reused, it could hide a new request, and that is probably worth confirming in RequestRegistry. I'll update the teardown comment to say it waits only for this test's requests. A test should confirm that a pre-existing pending request does not block teardown, while a request started within the test still does.